The order-list and refund-list tests reach their screens through the personal center, but they first feed the plugin server a made-up entry, each pointing at whatever link the test wants. So they never check the entries the app actually shows when the server gives nothing, or where those entries lead. The "remind" test also only covers a gateway that gives no answer. It should instead cover a real business refusal. The user should see the server's own message, and the list should not refresh as it would after a successful operation.

Right now `fromCenter(dir, name, link)` stubs two plugin-service calls, `getallplugins` and `getuserplugins`, with one entry built from the given name and `cuntao://` link. It then opens tab 3 of `HomeActivity`, taps the entry with that name and returns the started intent. Because of that, `route` in this class and `open` in `RefundOrderListTest` get back exactly the link they put in. The tests prove the routing of links they wrote themselves, not that the default "My orders" or "Refunds" entry goes anywhere useful.

I want `fromCenter` to take only the entry's name. It should give no plugin answer and rely on the app's default entries. One catch is that `CellModelFactory` is a singleton, so sections loaded by one test stay there for the next test in the same class. I reset it with `setSections(null)` before building the home activity, which is what a fresh process would start with. Without that, the result would depend on test order.

Since `route` no longer builds the link, it can't set the tab index itself. Instead it reads the `index` extra from the intent and asserts that it equals the expected index. The real entry's link then becomes the thing under test. Probably every caller of `route` passes the index the default entry carries, but I need to check each call site, because a mismatch now fails at this assertion. `route` keeps its `dir` parameter for its callers even though `fromCenter` no longer needs it. In `RefundOrderListTest`, `open` drops its `dir` argument and passes just "Refunds"; its tests still use `dir` for signing in and for answers.

The remind test currently expects the generic busy toast ("哎哟喂，被挤爆啦，请稍后重试"), which only shows the path where the gateway doesn't answer. I want a business refusal instead. I write a raw gateway reply for `mtop.order.doOp` 3.0 into `dir`, with `ret` set to `FAIL_BIZ_REMINDED::Already reminded today` and empty data. I write the whole file myself because I need control of `ret`. `JobTestSupport.answer` probably only wraps data in a success envelope, which I should confirm. The test then asserts that the toast reads "Already reminded today", meaning the text after the `::` is what reaches the user.

A refusal must also not look like success. A done operation probably sends a broadcast that refreshes the list. So I count `ShadowApplication.getBroadcastIntents()` before the tap and assert the count is the same after the toast appears. This needs imports for `Files`, `StandardCharsets`, `ShadowApplication` and `RuntimeEnvironment` if they aren't already there. The toast is waited on before the count is checked, so the comparison happens after the reply has been handled.